In the cuties tab, tapping a row in any of its three lists (yos received, yos sent, matches) does nothing. Users expect the tap to open that person's profile. For free users, the "who sent you a yo" list shows a premium offer, but its button does nothing either, so there is no way from that screen to buy premium. The tab should also show interstitial ads the way the chats tab now does, so the ad behaviour is the same across tabs. A tap on a row should open the profile and may be followed by the tab's interstitial.

Today `CutiesFragment` binds each `Darling` into a row with a title, nickname, avatar and match icon, and sets no click listener. The premium lock shown to free users in the yos-received tab is inflated into `emptyLayout`, and its `premiumButton` has no listener. Both are dead ends. `DarlingHolder` is also a static nested class, so it cannot reach the fragment's activity or any per-fragment state from `bind`.

For the row tap, the holder needs to become an inner class, as `ChatHolder` does in the chats tab. Then a listener on `row.container` can start `ProfileViewActivity` with `getActivity()`, the darling's user and `R.string.title_cuties` as the title, and then call `showInterstitial()` on a `CutiesInterstitialAd`. I create that ad once in `onCreate`, the same way `ChatsFragment` creates its `ChatsInterstitialAd`, so it lives with the fragment rather than with each row or view. The chats tests expect `PremiumPayActivity` to be the next started activity, ahead of the chat itself, when the interstitial rolls premium. I keep the same order here: profile first, then the interstitial. The ad's own screen then ends up on top.

The premium button gets a listener that calls `PremiumPayActivity.start(getActivity())` when the lock is inflated. There is one edge case. `premiumLock` is a field guarded by `premiumLock == null`, but a tab that is shown again gets a fresh view and binding from `onCreateView`. The old lock binding would then still be set, so nothing would be inflated into the new `emptyLayout` and the new view would have no offer and no button. Clearing `premiumLock` to null at the start of `onCreateView` lets each new view inflate and wire its own offer. The free user's list is still cleared, so a locked tab has no rows to tap.

Other places need to change with it. The class comment should say that a tap opens the profile and may bring the interstitial. I also need imports for the ad class and the two activities. `ChatsFragment` already has the matching treatment. Both interstitials probably read their chances from remote config, which tests set and reset.

Tests should pin down three things. A free user in the yos-received tab sees the lock, and tapping its button starts `PremiumPayActivity`. Tapping a row in a cuties list starts `ProfileViewActivity`. With the cuties interstitial and premium chances forced to 1.0, the premium screen is started after the profile. The helpers in `ChatListsTest`, which tap the only row and check the next started activity by class name, fit this. The teardown resets remote config so forced chances do not leak between tests. A recreated view should still show a working offer.